The resource-availability view model no longer lines up with the service-request filter model. The filter metadata, its territory, skills and availability settings now expose plain property names, and the old suffixed accessors (…Text, …Value, …IdList) are gone. This view model still reads the old names, so the module does not build, and neither resource loading nor unavailable-reason lookups can run. I want this view model brought in line with the current model without any change in behaviour. The same dates, territory, exempt appointment, SR IDs and availability flags should still reach the API calls.

Right now `initialize` logs the territory through `territoryNameValue`. It builds the `SrFilter` from `metaData?.copy(srIdList = emptyList())` and seeds `resources` from `metaData?.srIdList`. `fetchResources` passes `startDateTimeText`, `endDateTimeText`, `territory.territoryIdValue` and `exemptAppointmentIdValue` to `getResourceAvailability`. The unavailable-reasons call passes the same two date accessors. None of these names match the metadata and territory properties that the bottom sheet now builds with `startDateTime`, `endDateTime` and `territory`, or reads with `territory?.name`. The cause is a rename on the model side that left this caller behind.

The fix is to switch each reference to the current name. That means `name`, `srIds`, `startDateTime`, `endDateTime`, `id` and `exemptAppointmentId`. The one in `copy(...)` matters most, because a named argument has to match the constructor parameter exactly. I could add compatibility getters on the model under the old names, but that keeps two spellings of every field alive. It also works against the cleanup the other callers already follow, so I'll update the call sites. `metaData.srIdsText` is still passed as is. I still need to check that it exists on the renamed model, since I'm not changing it here.

The control flow stays exactly the same. A null `metaData` still gives an empty `resources` list and a null filter metadata. A null territory still throws `IllegalStateException("territory is null")` before the request. The filter's copy still clears the SR ID list while `resources` keeps the original IDs. Argument order into `getResourceAvailability` and `getUnavailableReasons` is unchanged, so swapping names must not swap positions. That is especially true for the start and end dates, which share a type. Other callers of the old names probably exist elsewhere, such as the `Skill2` to `SrFilter.Skills` move and the availability flags in the filter view model. Those are handled alongside this, but I should search for leftovers.

A test should check the following. `initialize` with metadata holding some SR IDs puts those IDs into `resources`, while the `selectedFilter` metadata has an empty list. The availability request receives the start date, end date, territory id and exempt appointment id in the right slots. The unavailable-reasons request receives the start and end dates in order.